Dark-mode colouring in the Wi-Fi settings screen for P3 profiles goes through the shared dark-mode helper, but each screen calls it by a different set of names for the same ideas, such as page background, card background, primary, secondary and disabled text, and picking a light or dark drawable. The helper is being moved to one consistent vocabulary, and this screen still uses its own older names. It should use the shared names and keep its current look in both light and dark themes, so the themes stay easy to maintain.

In `onInit` of `P3ProfileWifiSettingsFragment`, the fragment colours its root, scroll view, switch row, both recycler views and the list titles through `darkUtils`. It uses names like `bgColor`, `surfaceColor`, `textColor`, `subTextColor`, `hintColor` and `drawableFor`. It then themes the lazily inflated empty and closed views the same way. Other screens call the helper with different words for the same roles: `getBgColor`, `backgroundColor`, `contentBackgroundColor`, `getItemBgColor`, `pick`, and property-style access in one dialog. That spread is the real problem. There is no single name per semantic role, so each caller has its own idea of what "surface" or "sub text" means.

I'm moving this fragment onto the shared role names, keeping each call's meaning. Background becomes getBackgroundColor. Surface becomes getCardColor. Plain text becomes getTextPrimaryColor. Sub text becomes getTextSecondaryColor. Hint becomes getTextDisabledColor. The drawable chooser becomes selectRes. The mapping should be one-to-one, but I still need to check that each new accessor returns the same values as the one it replaces, in both themes. If it doesn't, the screen changes colour without warning. I'm deliberately leaving the close view's text on the secondary role even though the home Wi-Fi base screen uses primary there. Aligning those is a design choice, not part of a rename.

The structure stays as it is. On a warm init the rows are still redrawn, and `emptyBinding` and `closeBinding` are still first touched here, so they inflate themed before they are shown. Once no caller uses the old names, the old helper methods can probably go. Any other callers in the project still need a look before removing them. A test should open this fragment in light and dark mode and check that the background, card and text colours, and the `bg_tip`/`bg_tip_dark2` choice, match the previous values. It should also check that a theme switch (warm init) recolours the visible rows.